Tests and collaborating code cannot reach the pending event id or the shared toolbar state view model in DeviceEditActivity, because both are private. The same holds for several members of the sibling onboarding fragments. Expose them so that this state can be inspected and driven from outside the class.

DeviceEditActivity keeps `pendingId` as a private nullable Int and obtains `stateViewModel`, a DashboardToolbarViewModel, privately through `viewModels`. Nothing outside the class can read or set the pending id, or observe the toolbar state it drives. The same restriction shows up across the onboarding screens. InstructionsFragment, NameAndIconFragment and AddDevicesToControlFragment hide their bindings, view models, navigators and helpers such as `hideKeyboard` and `dismissNameAndIconDialog`. I am dropping `private` on some of those members so all of these classes follow the same convention. I could add dedicated accessor methods instead, but plain visibility keeps the change small and leaves behaviour unchanged.

Since `pendingId` becomes a public `var`, outside code can now write to it as well as read it. Any such writes should happen before the activity consumes the value. The remaining fields, including `binding`, the two other view models and `navController`, stay private. A test should set `pendingId` and check that `stateViewModel` resolves to the same activity-scoped instance that fragments get through `activityViewModels`.